The menu callback methods on CastCallbackAdapter, and on the presenter and builder callback interfaces it forwards to, have names that don't match what they do. The close-menu hook is called forwardSelection. The open-submenu hook is called dispatchItemSelected. The builder item-selected and mode-change hooks are called onPanelStateChange and onPanelStateChanged. This makes the menu plumbing hard to follow and invites wiring the wrong callback. Each method should be named after the menu event it handles, with consistent names across the implementations, the callers and the tests. Behaviour should stay exactly the same.

CastCallbackAdapter implements several menu-related callbacks by casting this.target. The one named forwardSelection closes the root menu when given a SubMenuModel, then forwards to presenter.callback. That is a close-menu notification, not a selection. dispatchItemSelected returns false for the presenter's own root menu and otherwise forwards to the callback. It is really the open-submenu hook. On the Toolbar side, onPanelStateChange always returns false and is the item-selected hook. onPanelStateChanged checks whether the toolbar's presenter is showing, so it is the menu-mode-change hook. The names look like they were picked arbitrarily, and they clash with what the methods actually do.

I'm going to rename rather than add well-named wrappers. Keeping both the old and the new names on the interfaces would leave two entry points for the same event and keep the confusion alive. So forwardSelection becomes onCloseMenu, dispatchItemSelected becomes onOpenSubMenu, onPanelStateChange becomes onMenuItemSelected, and onPanelStateChanged becomes onMenuModeChange. The comments also need to say "closing" and "opening" instead of "selection". The method bodies stay as they are, including the inner forwarding calls, which must use the new names too. Because these are @Override methods, the interfaces they implement need the same renames. Every other implementer and caller has to follow, for example MultiAdapter's onMenuModeChange, which forwards to mMenuBuilderCallback. I still need to search the project for other implementations so none are left on the old names.

The existing UI test should keep pinning the same behaviour under the new names. onCloseMenu on the root leaves it open, and onOpenSubMenu on the root returns false. onCloseMenu on a submenu closes the root, and onOpenSubMenu on the submenu forwards and returns true. The builder callback's onMenuItemSelected(null, null) returns false.